Many of the generated message classes cast the result of `createBuilder(prototype)` in `newBuilder(prototype)` to the builder type it already has. That adds warning noise and clutter across the message classes. I want these redundant casts gone, with no change in what any builder or accessor returns.

Each message class, including `Response` and its nested `ErrorResult` and `SuccessResult` here, has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its own builder type. The builders are declared as `GeneratedMessageLite.Builder<Message, MessageBuilder>`, so `createBuilder(prototype)` probably already returns that builder type through its generic parameter. If so, the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and return the call directly. I should not change the declared return types, because callers depend on the concrete builder.

The same pattern appears in the other message classes, so I apply it to all of them for consistency. In `VolumeGroup`, `getVolumes(i)` also casts an element of `volumes_`, which is probably a typed list, so that cast goes too. Some zero-argument `newBuilder()` methods still cast `createBuilder()`, and whether that overload is generic still needs a look before touching them. The build must compile without these casts. A test should confirm that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.